Several request callbacks in OaFormRepository parse the server's `code` field with `Integer.parseInt` and catch only `IOException`. When the server sends a non-numeric code, or probably none at all, the `NumberFormatException` escapes the callback. The caller then never receives the matching failure event, and the worker thread may crash. Every one of these callbacks should treat a malformed code the same way it treats a read failure: post the existing failure event for that request and log as it already does. The UI then always gets a definite outcome instead of hanging or crashing.

Each network callback in OaFormRepository follows the same shape. It reads and parses the response body inside a try block, builds a FormEvent, and on some branches calls `event.setIndex(Integer.parseInt(result.code))` (or `fListRsp.code` in the form list request). The try is guarded only by `catch (IOException e)`, which replaces the event with the request-specific failure action, such as GET_FORM_LIST_FAIL, GET_FORM_SEND_LIST_FAIL, GET_BACK_NODE_LIST_FAIL, INVALID_FORM_FAIL, IS_CAN_APPROVE_FAIL, ADD_FORM_TEMP_FATL or GET_EDIT_FORMINFO_FAIL. Some of these handlers also log through `Debugger.e`.

The problem is that `Integer.parseInt` throws `NumberFormatException`, which is unchecked and not an IOException. If `code` is empty, null, or something like an alphanumeric error string, that exception propagates out of the callback. No failure event is built, so whoever is waiting on the FormEvent never hears back. Depending on how the HTTP client dispatches callbacks, the thread could also die. The `code` value comes from the server, so I can't assume it will always be numeric.

I could validate `code` before parsing, perhaps with a helper that returns a default index, but that changes behaviour. It would emit a success-like event with an invented index rather than a failure, and it would mean touching every parse site. I could also catch `Exception` broadly, but that would hide unrelated bugs such as null dereferences in the parsing logic. The smallest change that matches intent is to widen each existing catch to `IOException | NumberFormatException`. The multi-catch keeps the current handler bodies exactly as they are, including the handlers that log and the ones that don't, and it routes a bad code into the same failure event the request already uses for unreadable responses. Java 7 multi-catch is fine here because the two types are unrelated, so the compiler accepts the union.

For edge cases, `parseInt(null)` also throws NumberFormatException, so a missing code is covered too. A code that parses but is out of the expected range still passes through unchanged; that isn't this fix's concern. The log message `e.getMessage()` works for both exception types. The INVALID_FORM_FAIL handler carries a comment saying read failures are not logged; it now also swallows parse failures silently. The comment still describes the behaviour well enough, but it is worth a glance.

Nothing else needs changing in the file beyond the twelve callbacks that parse `code` this way. I should still look for any other `Integer.parseInt` on server fields elsewhere in the class, or in sibling repositories, that I'm leaving unguarded.

A test should mock a response whose body deserializes with `code` set to a non-numeric string, and another with `code` null. For each affected request it should assert that the matching failure action is posted rather than an exception escaping. A numeric-code response should still produce the original event with the parsed index.